The device API methods that the camera, chime and doorbell view models call have names that don't match what they do. The call that creates a device token is named as if it updated a timezone, and the firmware lookup is named as if it paged a device list. This misleads anyone reading the pairing and firmware flows. The methods should be named for their purpose, and nothing at runtime should change.

Each pairing view model follows the same three steps. createToken sends the timezone name from DateUtils and gets back a DeviceTokenInfo. deviceBoundStatus uses that token to ask whether the device is bound, and returns early with no callback if there is no token. The firmware check reads baseVersion over p2p and compares it with the cloud's entry for the device type, such as it.y0310 or it.b0210. The Rx chains and the callback handling are right. The trouble is the names on DeviceApi. updateTimezone actually creates the token, fetchWithToken queries the bound device, and fetchDeviceListPage returns the latest firmware. In DoorbellViewModel.releaseDevice, fetchDeviceToken is the call that releases a device.

I am choosing a straight rename over wrapper aliases. Aliases would leave two names for every endpoint. The new names are createDeviceToken, getBoundDevice, fetchLatestFirmware and releaseDevice, and the arguments stay the same, including the named timezone argument in ChimePairViewModel. The DeviceApi definitions have to change too, and I still need to search every caller across the view models so nothing keeps an old name. There is no logic change, so a successful build is the main check. A test that each renamed method still hits the same endpoint with the same parameters would confirm that behavior is unchanged.